HiltBaseApplication is hard to read and maintain. It refers to opaque, meaninglessly named types for its component manager, its component-holder interface and the activity logger. Its component is built through an unrelated notification helper created with a magic number. Injection also casts the component to an extra ConverterFactory type it does not need. The base application should use the standard Hilt component-manager contracts and build AppComponent directly from the application context. That way injection is understandable, type-checked where possible, and consistent with the reworked AppComponent.

Right now the class implements an unclear GeneratedComponentHolder interface. It keeps a field typed as dagger.hilt.android.internal.managers.g_2, constructed from new NotificationRouter(this, 10), and generatedComponent() delegates to componentManager.b(). In onCreate, guarded by the injected flag, it casts the component first to ConverterFactory and then to AppComponent. It also assigns activityLogger from new g1_2(4). None of these names say what they do, and the ConverterFactory cast adds a needless way for injection to fail with ClassCastException.

AppComponent is now a plain GeneratedComponent constructed from an AppContextProvider, with @JvmField typed providers. So I can implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose supplier lambda builds new AppComponent(new AppContextProvider(this)). generatedComponent() then just forwards to componentManager.generatedComponent(). I could keep the old holder interface and adapt it. But AppComponent no longer implements those unclear interfaces, so aligning with Hilt's own contracts is cleaner. I drop the ConverterFactory cast and cast directly to AppComponent, and the comment needs updating to match. activityLogger becomes a plain new ActivityLogger(). I need to confirm that ActivityLogger's no-arg constructor matches the OFNApplication field type.

The injected flag stays, so re-entering onCreate still injects only once. The remaining provider reads (imageLoader, userDefaults, userPreference) now hit typed @JvmField fields, which Java can access directly. A test should check three things: that generatedComponent() returns the same AppComponent instance across calls, that onCreate populates exoPlayer, userDefaults and activityLogger, and that a second onCreate does not re-inject.